In the splash screen class, three methods (the reader jump, the first-launch check, and the dynamic operation info path) each copy the `mHandler` field into a local `Handler` variable just to call `postDelayed` on it. The copy adds nothing and makes the delayed navigation code harder to read. Post straight on the field instead, with no change in timing or behaviour.

Right now `jumpToReader`, the first-launch branch that reads `is_first_launch_app` with a default of true, and `getDynamicOperInfo` all do the same thing. Each assigns `mHandler` to a local named `handler` and then calls `handler.postDelayed` with an anonymous `Runnable`. In `getDynamicOperInfo` the local is used in both branches: the empty-cache branch, which starts the main activity after 1500 ms, and the branch that checks `list.get(0).is_close`. The local is never reassigned and never captured by the runnables, so it is only a second name for the same object. There is no behavioural reason for it.

I plan to drop the locals and call `mHandler.postDelayed` directly. The delays, the runnable bodies and the branch conditions stay as they are. Because the locals are never captured, referring to the field inside these methods changes nothing, provided `mHandler` is not reassigned somewhere else between the method call and the post. That is probably true, but I should check how it is initialized. No other file is involved. After the edit, the `Handler` import may still be needed by the field's own declaration, so I'll leave the imports alone. This is a pure refactor, so testing only needs to confirm that splash navigation still fires after the same delays on each path.